Our fragment layouts use inconsistent view IDs for the same kind of widget. The app bar is `appBar` in one screen and something else in others. Swipe-to-refresh and loading indicators vary the same way: `swipeRefresh` here, `articleContentLoading` there. Because view binding turns these IDs into property names, the Kotlin code inherits the inconsistency, and shared patterns such as collapsing the app bar or toggling a loading state read differently from screen to screen. We want consistent IDs across the affected layouts, and the fragments that use them should keep working exactly as they do now.

In this video player fragment, the generated `VideoListBinding` exposes the app bar as `appBar` and the swipe container as `swipeRefresh`. The fragment uses them in several places. The layout-param updates size the app bar to `ScreenSize.width() / 16 * 9` in one branch and to full screen height in the other. The PiP path collapses the app bar with `setExpanded(false)` when overlay permission is not missing. `setLoading` drives `isRefreshing`. `onViewCreated` attaches the offset listener and the refresh listener. The problem is only naming: the IDs in the layout XML are being renamed to `appBarLayout` and `swipeRefreshLayout`, so every binding reference here has to follow.

I'm choosing to rename the IDs rather than alias them in code, for example with local vals, because binding names come straight from the XML. Fixing them at the source keeps every fragment consistent with no extra indirection. The article detail fragment gets the same treatment: its app bar becomes `appBarLayout` and its loading view becomes `progress`. I'll carry the renames through every binding call site so nothing still refers to the old generated properties. Nothing else should change. The height arithmetic, the permission checks and the listener wiring all stay as they are.

The compiler catches any reference I miss in Kotlin, since the old binding properties simply won't exist. The risk lies outside Kotlin: styles, tests, or other layouts that refer to the old IDs by `R.id` or by string, such as Espresso matchers. Those still need a search. A UI test should confirm that the app bar collapses on the PiP path and that the refresh indicator follows `setLoading`.